The TV broadcast entries in the draft tracker response are not reliably read from the feed JSON. Their field mapping uses an annotation with an unclear meaning instead of Gson's standard one, and the type's name doesn't match the name the broadcast mapping code uses. The entries should deserialize correctly so draft TV listings show up.

Right now the broadcast response is a data class named TVBroadcastResponse. Its five fields (id, market, countryCode, network, languageCode) are each tagged with @field:c_2 from wl. It's unclear what that annotation is, and nothing guarantees Gson honours it. I'll switch every field to Gson's SerializedName with the same JSON keys. I'm keeping the @field: target because Gson reflects on the backing fields. I'm also renaming the class to TvBroadcastResponse, because the toSubscription extension is declared on that name, and the repository maps tracker tvBroadcasts through it with mapNotNull.

The API model that declares the tvBroadcasts list probably still refers to the old name, so that needs a look. So does the isEnglish reference the mapper uses, since this class has no such property. network stays the only nullable field. When it is null, toSubscription returns null and the entry is dropped.

A test should deserialize a sample broadcast with and without network. It should assert that each field is populated and that the entry without network maps to null.